Two helpers in the flight ticket screen have misleading names that make the code hard to read. The discount-label method builds its result in a variable called `simple`, and the total-price formatter takes a boolean called `fail` that actually picks the per-person versus per-share unit. Rename these so the names say what they mean. Behaviour must not change.

The discount helper divides `price` by `originPrice` and multiplies by 10. If that ratio is 10 or more it returns the full-price economy label. Otherwise it rounds half-up to one decimal and returns a discount label. The result is held in a local named `simple`, which says nothing about its contents, so I'm renaming it to `label`. In `returnTapePrice` the boolean `fail` has nothing to do with failure. The existing comment already says true gives the per-person unit (`R.string.people`) and false gives the per-share unit (`R.string.share`). Naming the parameter `perPerson` makes that comment nearly redundant and keeps callers readable.

Both renames are local: a method-local variable and a parameter of a private static method. Callers pass the boolean by position, so no call site changes. I'm not touching the logic, including the rounding or the Infinity case when `originPrice` is 0. Existing tests, if any, should still show the same strings for the full-price case, a rounded discount like 7.0, and both unit branches.